Keyboard handling in the schedule dialogs and some fragments still goes through the older KeyboardUtils, while nearby code already uses KeyboardHelper. Every call site should use the one helper, so the duplicate utility can eventually be retired. Behavior must stay exactly the same.

In SheduleLockDialog, onConfirmClick hides the keyboard with KeyboardUtils.hideKeyboard(requireActivity(), etName). It then passes the raw etName text to onSaveCallback. The import of KeyboardUtils is there only for that one call. Other screens already import KeyboardHelper, some alongside KeyboardUtils, so the project carries two parallel keyboard helpers. I'm moving every call site onto KeyboardHelper rather than the other way round, because KeyboardHelper is already the more common one. Adding a wrapper would just keep the duplication alive.

The change here is small: swap the import and the one hideKeyboard call, with the same activity and the same view. SheduleRenameDialog, ScheduleCreateDialog, ScheduleStarCreateDialog, EditNameFragment and DeviceStaPwdFragment need the same swap, and I can drop ResourceUtils in the same pass. I still need to check that KeyboardHelper has matching overloads for the Activity form, the Context form and the single-argument form. A test or manual check should confirm that tapping Confirm hides the keyboard and still calls onSaveCallback with the untrimmed text.